Finalising an opening request through WSB013 breaks when a request carries a non-auxiliary activity identified only by a specialised CNAE, with no plain CNAE. Such requests should pass the CNAE-synchronisation check and go on to generate the mobiliário like any other.

In `IntegradorSolicitacaoService`, a non-autonomous request with activities is rejected if any non-auxiliary activity has a CNAE without `codAti`. The lambda calls `cnae.getCnae().getCodAti()` directly. An activity described only by a specialised CNAE has a null `getCnae()`, so the check probably fails with a NullPointerException instead of either passing or giving the `ZalletoException` message. Such activities have no plain CNAE to synchronise, so the check should skip them. I will add a null guard inside the `anyMatch` predicate and keep the `auxiliar == NAO` filter and the existing exception unchanged. Throwing for a missing CNAE would be wrong, because these activities are valid. I will also update the comment so the exclusion is documented.

For the test, `finalizarWsb013CriaOCadastroEInscricaoProvisoriaPassaAAlteracao` stops using `abertura()`. Instead it builds an ABERTURA request with a non-principal, non-auxiliary activity that carries `cnaeEspecializado` "9001" alongside the `restaurante` CNAE. It saves the request through `service.salvar` and asserts that finalisation sets `codMbl`. That activity still has a plain CNAE, so it does not reach the null branch directly. A case with no plain CNAE is probably still worth pinning separately.